On the registration-complete screen, tapping the bonus text does exactly what the "enter app" button does, so users never reach the bonus itself. The bonus text should do its own bonus action, while "enter app" and "contact customer" keep working as they do now.

Right now onCreate gives bonusViewText and bonusEnterApp the same listener, RegisterCompleteClickListener2(this, 0), with the same activity and the same 0 argument. Nothing tells the two taps apart, so the bonus text is just a second "enter app" button. This looks like a copy of the enter-app line that was never pointed at its own handler. The contact-customer icon already has its own ContractCustomClickListener and stays as it is.

One way to fix it is to pass a different index to RegisterCompleteClickListener2. I would first have to check which index values that listener handles. I prefer to give bonusViewText the separate RegisterCompleteClickListener, which takes no arguments. That keeps the bonus path apart from the enter-app path, and the reset-password screens also use dedicated listener classes. Because it receives no activity, I still need to check that it gets its context from the clicked view. A test should confirm that tapping the bonus text starts the bonus flow and not the enter-app flow, and that tapping "enter app" still behaves as before.